The class behind signal generation is named NativeAdLoader2, which says nothing about its job. It builds signal JSON, appends the "nas" signal to click and impression URIs, and initializes a WebView for signal collection. Its own error reporting already calls it SignalGeneratorImpl. The name should match what the class does and how it is reported, so readers aren't misled and the code reads consistently.

Today UriSignalAppender holds a NativeAdLoader2 owner. It calls the static helpers isSignalTarget and withQueryParameter on that class. Case 0 appends "nas" only to URIs matching owner.signalHosts and owner.signalPaths. Case 1 appends it to a single URI with no host or path check. Either case leaves URIs unchanged when the signal is null or empty. The class name is the only problem. MultiTypeWrapper already reports failures under "SignalGeneratorImpl.initializeWebViewForSignalCollection", so I am renaming the class to SignalGeneratorImpl rather than adding a wrapper or alias. An alias would keep two names for one thing.

This is a pure rename, so behaviour must not change. The field and constructor parameter types change, and so do the static call sites here. The same rename reaches ComponentFactory's case 0 construction, SignalJsonBuilder, SignalFetcher's casts, and the Kotlin import and casts in MultiTypeWrapper. There I also rename the local variables to signalGenerator. Other references, such as reflection or keep rules, still need a search. Tests should check that case 0 adds "nas" only to matching URIs in input order, that case 1 adds it unconditionally, and that an empty signal passes URIs through unchanged.